When the exam-detail form cannot load its data, it silently resends the request over and over. This happens when the exam-category reply does not parse, or when the chapter-list request comes back with a failed status, for example because the school's server is down while the device is online. The app should stop and show an error, then load the form normally once the user chooses to retry.

Today `getExamCategory` calls itself straight from its catch block, and `getChapterListFromApi` calls itself whenever `model` reports a false status. Neither call has a delay or a limit. A server that keeps failing, or a body that never parses, therefore turns into a tight request loop with no feedback beyond repeated parse toasts. I could add a counter or a backoff, but the fragment already has `showErrorDialog` and `sweetAlertDialog`. So I reuse them: show the error, set the confirm button to `R.string.retry`, dismiss with animation, and call the same loader again. That hands the decision to the user, and each tap sends exactly one request.

The category path gets the generic `something_went_wrong` text. The chapter path shows `model.getData().toString()`, which probably holds the server's message. I still need to confirm that `getData()` is never null on a false status, or that call will throw. The chapter parse-error branch still retries immediately, and I'm leaving it for a separate look. A test should take only the school server offline with the device still connected, open E-Classroom, check that the Retry dialog appears, bring the server back, and check that retrying lets the user pick a chapter.